The activity field that holds the item chosen in the playlist is named like a filesystem path, yet it stores a playlist item's address. This misleads anyone reading the delete flow. Give it a name that says what it really holds, with no change in behaviour.

When a directory delete is confirmed and external storage is mounted, DirDeleteConfirmListener takes the PlaylistItem at the clicked position and copies its address into activity.selectedPath. It logs that value and then calls deleteSelected, which reads the field, so the field must be set before the call. The value is a playlist address, not necessarily a path, and the name selectedPath hides that. I am renaming the field to selected_playlist_address.

The rename is the whole fix. Everything else stays as it is: the assignment before deleteSelected, the storage-state guard, the debug log, and removing the row only after a successful delete. The field belongs to the activity, so its declaration, deleteSelected and any other readers or writers in other classes need the new name too. The compiler will flag each one I miss. The nearby comment still names the old field and probably needs a look. No test should see a difference. Deleting an item should remove the same entry as before.